The achievements scene has two misspelled field names that make the code harder to read and search. The texture pack field is called as if it held text rather than a texture, and the modal helper field is missing a letter. The same misspelled modal field also appears in the game scene. Other names in the game scene mix Spanish with English or read poorly. This is a naming cleanup only. The fields should read correctly and consistently across scenes, so that grepping for the modal helper finds every use. Behaviour must not change.

In this scene the field `mTextPack` holds a `TexturePack`. It is loaded from "achievements.xml" through a texture pack loader, and then it is loaded, queried for its `TexturePackTextureRegionLibrary` in three places, and unloaded when the scene unloads. The name suggests text rather than a texture, so a reader skimming the resource-loading code could easily misread it. The second field, `mGameModaUtil`, holds the `GameModalUtil` helper. It is built in the constructor, its resources are loaded and unloaded with the scene, it shows the achievement modal when a book is tapped, and it receives key-down and key-up events when the D-pad zone isn't handling them. That name is just a typo for "Modal".

Each fix is a plain rename to the obvious correct spelling: `mTexPack` and `mGameModalUtil`. I'm keeping `mTexPack` short rather than spelling out "Texture" so it stays close to the loader's own variable name, `texPackLoader`. Both fields are private, so the rename can't reach other classes through this file. I only need to hit every reference inside it. For `mTexPack` those are the load in the try block, the `loadTexture` call after it, the three `getTexturePackTextureRegionLibrary` lookups (for the shelves, the books and the vases), and the `unloadTexture` at the end. For `mGameModalUtil` they are the constructor, `loadResources`, `createAchievementModal`, `onKeyDown`, `onKeyUp`, and `unloadResources`. Any reference I miss would fail to compile, so missing one can't slip through silently.

The game scene declares a private field with the same misspelling, `mGameModaUtil`. I'm renaming it there too so the helper has one name across the codebase. There it is created in the scene setup, has its resources loaded, and gets its callbacks set through `setCallbacks`. While I'm in that area I'll also clean up local names that are either Spanish or misleading. The layer entities become names that match their layer constants: `backgroundLayer`, `spiderWebLayer`, `bugsLayer` and so on through `aboveAllLayer`. The method `isBornAnEgg` also reads badly. It is a void method that acts, not a predicate, so I'm renaming it `checkEggHatching`, and its local `bornSpider`, which actually holds a `SpiderEgg`, becomes `hatchedEgg`. The matching local in `SpiderNest.makeShift` gets the same name so the two read together. `makeShift` keeps its logic. It loops over the eggs, remembers the one whose own `makeShift` returns false, removes it from the list, and returns it, or returns null if none hatched.

I could have left the game scene alone and limited this to the achievements file. But that would leave the same typo a few classes away, which defeats the point of making the name searchable. I'm also not changing any public or protected API, so callers outside these classes don't need edits. That said, I still want to grep the project for `mGameModaUtil`, `mTextPack` and `isBornAnEgg` to confirm nothing else, such as comments or reflection-style lookups by name, refers to the old spellings.

There are no edge cases in behaviour, because nothing about control flow, ordering or values changes. The null check after `makeShift` still guards spider creation, and removing null from the egg list still leaves it unchanged, as the existing doc comment says.

For testing, the key point is that nothing observable changes, and a clean compile covers most of that. A quick manual pass is still worthwhile. I'd open the achievements scene, scroll, and tap a book to bring up the modal. Then I'd use D-pad navigation with the modal both open and closed, and leave the scene so textures unload. In the game scene I'd confirm the pause and level-end modals still fire their callbacks and that eggs still hatch into eggy spiders.